In the highlight branch of DressTimeOverDialog, the HTML string built from the messages is held in a local named `s`, which tells a reader nothing. Give it a name that says what it holds. The dialog must show exactly what it shows now.

In highlight mode the dialog builds an HTML string. It places messages[0], then messages[1] inside a `<font color='#ffbc55'>` tag, then messages[2], and passes the result through Html.fromHtml into binding.tvMsg. The local that holds this string is called `s`. That is the only problem: to learn what the variable is, you have to read the format call. The same single-letter habit appears in GetRewardDialog and PlayerInfoActivity, and those are being renamed alongside this one for consistency.

I'm renaming `s` to `highlightedHtml`, because that is what it holds: markup with the middle message highlighted. I'm not restructuring the format call or replacing it with concatenation. This is a rename only, and the format string, colour and argument order stay exactly as they are. The existing need for at least three messages is unchanged too. Since nothing changes in behaviour, no new test is needed. Compiling confirms the rename, and a check that the highlighted text still renders would cover the rest.